Billing schedule activities still cannot show their dates. Asking an activity for its start or end date formatted as "dd/MM/yyyy" throws an "unsupported operation" error, so any screen that lists the schedule breaks. These getters should return the formatted date, or an empty string when the date is not set. Each activity also needs to record when it was actually carried out, because a schedule must not be changed after its activity has run.

Right now getdataInicioFormatada and getdataFimFormatada throw UnsupportedOperationException("GERAR"). Anything that reads them fails, probably a page or report that binds to them as properties. I keep the odd lowercase 'd' after "get", because callers probably resolve these names by reflection. Renaming them would silently break those bindings. I hand the formatting to Util.converterDataParaStringSemHora with the "dd/MM/yyyy" pattern rather than creating a SimpleDateFormat here. The report controller that changes alongside this uses that same helper and pattern, so the output stays consistent and there is no per-call formatter to manage.

The contract says a null date gives "". I still need to check that Util.converterDataParaStringSemHora really returns an empty string for null and does not throw or return null. If it does not, I must guard inside the getters. I am also adding a TIMESTAMP dataRealizacao to the entity. The activity's execution sets it, and once it is set the schedule can no longer be edited. The mapping and the table probably need a matching column, and the code that executes and edits activities still needs a look. A test should fix the exact "dd/MM/yyyy" output for a known date, with no time part, and the empty string for a null dataInicio or dataFim.